The favorites screen tests mix two styles. Most drive the provider through the screen command, but one test builds the favorites search extension by hand. It fakes a selector document, wraps it in a resource, starts the host itself and calls the extension's methods directly. That test breaks whenever internal field names or wiring change, even when nothing a user sees has changed. It also repeats behaviour the screen flows already reach. I want the favorites tests to check only what the screens show, with no leftover setup or imports from the hand-built path.

The remaining tests in this class open the favorites screens through the host screen runner. They click through loadSearch/select, follow, pick a favorite, then check the restored tab group name and the rows. One test does not fit. It calls Host.start, loads screenFavoritesSearch with XMLHelper, and puts "fromSearch" and "mSearchValues" fields on a GenericDocument. It passes that document as "iResource" inside a GenericResource, initializes a FavoritesSearchExtension for sysadmin, and asserts two things. The first is that getFilterCustomValue for a "searchName" filter returns the calling search's name. The second is that prepareDocument sets "buttons" to the document id when the "creator" custom value matches the user's protocol URI.

This test depends on how the selector passes its context to the extension, down to the exact field names and the parameter key. That is internal plumbing, not behaviour. The screen flows probably reach the same pinning of the calling search and the marking of the user's own favorites, because loading a saved search through the screens goes through this extension. I still need to confirm that the screen assertions in this class really cover the pinned search name and the "buttons" marking. If they do not, the right fix is a screen-level assertion. Keeping a hand-wired copy would not be.

I considered keeping the test and only tidying its setup. That would still keep the tie to GenericResource and GenericDocument internals, which is the part that breaks. The same cleanup applies across the suite. Low-level checks in XMLHelperTest and IndexFolderJobsTest that repeat what indexing and screen runs already show can go. Helpers that capture search results can use one shared Run entry point instead of a captured-array trick around HostRunner. Sample extensions get screen-driven coverage in their own class.

Once the test is gone, several imports have no use left in this file: assertTrue, Document, Filter, Search, XMLHelper, FavoritesSearchExtension, GenericResource, IUser, Host, GenericDocument and List. The imports the remaining tests and setup still need stay: FilterGroup, IndexJob, FavoritesHelper, SearchScreenTest, Modules, HostScreens, Run, Connection, Statement, HashMap and Map. What the suite must still pin down is that a chosen favorite reopens on the "reports" tab and shows [annual.pdf, minutes.docx].